Two problems in the workbench screens. In the application centre, if I tap a section tab, then scroll the list back to the top by hand, tapping that same tab again does nothing, even though the indicator now marks the first tab. The tap should scroll to the section every time. In the report list, when loading the second page fails, the 20 rows already shown should stay on screen with no retry page taking over. The next pull-up should ask for page two again so no reports get skipped.

In ApplicationCenterAct the tab listener scrolls only from onTabSelected, using scrollToPositionWithOffset with the selectedTabPosition. onTabReselected is empty. A hand scroll probably only moves the tab marker and does not change the selection, so the third tab stays held while the first one looks marked. TabLayout treats a tap on the held tab as a reselect, and that currently does nothing. One option is to make the scroll listener really select the tab it marks, but that would fire onTabSelected and scroll the list while the user is still scrolling it. Simply routing onTabReselected to onTabSelected is smaller and leaves the marker behaviour alone. In the test I tap the tab's view with performClick, which is the user's path, and wait until item 2 is the last one visible again.

For the report list, I still need to check what the load-more error path in the report screen does today. It may show the error state with 重试 in place of the list, or it may move the page counter forward anyway. Either is wrong. The fix should end the load-more as a failure, keep the rows already shown, and leave the page number where it was.

The test puts "app/report/list" into server.failing and calls autoLoadMore. It waits until exactly one more list request has been logged and refresh.state is back to RefreshState.None, because a stuck loading state would block the next pull-up. Then it checks the count is still 20, 销售日报 is visible and 重试 is absent. After clearing the failure, a second pull-up must reach 25 rows. The final request count becomes before + 2, and the existing check that another autoLoadMore returns false still holds. Separately, OrganizationAct needs to reset crumbs and selectedPath when 重试 reloads the tree, and ContactTest should cover that.